The cross-PK mic seat view no longer builds against the room data service. The service exposes the camp and cross-PK checks as functions, but this view still reads them as properties. It should compile again and keep its current touch-intercept and charm-display behaviour.

CrossPKMicView reads CapsuleDataService.isCrossPKCampBlue with property syntax in two places. The first is isInterceptEvent. When the viewer is on the blue camp, it intercepts only seats whose campBlue is CAMP_RED. Otherwise it checks crossPKModuleInstance.isRedCamp for currentRoomUid. The second is updateMicCharm. It compares the viewer's camp with the seat's camp to pick micCharmMap for the viewer's own side and the cross-PK map for the other side. The data service now declares isCrossPKCampBlue as a function, so these reads no longer resolve. I call it as isCrossPKCampBlue() at both sites and leave the comparisons and branches exactly as they are. I don't want a local property wrapper here, because other callers change to the same call form.

Other files need the same kind of update to the service's current API. PKingDetailCollector, BaseMicListView, MicListCrossPKView and GiftLocusAnimatorManager all read isCrossPKCampBlue or isRoomCrossPKModel and need the call form. Some also use setters or renamed parameters, such as setCrossPKInfo, micPos and micInfo assignment, isClicked and tag, and faceEntity. The main check is that the project compiles. A useful test fixes the blue and red camp outcomes of isInterceptEvent and checks which charm map each seat reads.